The same fare-parsing block is copy-pasted across several response handlers. Each one pulls integer strings such as harga_awal and max_jarak_layanan out of the server JSON and copies them into the ride's fields. This file's OK branch should read those values through one shared routine, so that all handlers read fares the same way and any fix happens in one place.

In the OK case (status 1), ServiceResponseTask calls Integer.parseInt on jsonObject.getString for four keys: harga_awal, kilometer_awal, harga_per_kilo and max_jarak_layanan. It then assigns ride.startingPrice, startingKilometers, pricePerKilometer and maxServiceDistance. The comment states that one bad value stops the handler before any field is set. DestinationResponseTask and ServiceRideResponse repeat this block, and ServiceRideResponse adds radius_layanan. I am moving the parsing into a helper in app.util, ResponseParser.readInts. It takes the JSON object and a list of keys and returns an int array in key order.

A varargs array fits better than a small fare object because ServiceRideResponse needs five keys and the others need four. The helper has to keep the existing all-or-nothing behaviour: it parses every key first and lets the parse or lookup exception escape, so nothing is assigned on a bad value. A test should check the order of the returned values, check that a non-numeric or missing key throws, and confirm that no field is set when that happens. Other handlers with the same block probably need the same conversion.